The video detail screen's code is cluttered with casts that are not needed. Every Logger.d call wraps its string argument in an explicit (Object) cast. The coin reward dialog is opened with VideoDetailActivity.this.mContext, even though plain mContext already names the same field from inside the listeners. The fragments and list adapter built on the same base classes have the same habit. None of this changes behaviour, but it makes the code harder to read and hides where a cast really matters. The wanted outcome is cleaner calls that behave exactly as before.

Right now VideoDetailActivity calls Logger.d((Object) (comments.size() + "")) when it finishes loading a page of comments. It makes similar calls with literal strings in onDestroy. The coin dialog is opened in three places: after the detail loads, after a comment is added, and after a like. Each calls DialogUtils.showCoinDialog(VideoDetailActivity.this.mContext, ...) from inside anonymous callbacks. The qualified form and the Object casts add noise and nothing else. The callbacks don't declare an mContext of their own, so an unqualified mContext already resolves to the activity's inherited field.

I mean to drop the (Object) casts and pass the String straight to Logger.d. One thing needs a check first. If Logger.d is overloaded, say one d(String, Object...) and one d(Object), then removing the cast could pick a different overload. That overload might treat the string as a format template. The comment counts and fixed messages like "mWebView=null" have no format specifiers, so the output should be the same either way. Still, it's worth confirming which overload wins so I know the printed text doesn't change.

For the dialog I'll use plain mContext rather than keeping the qualified form. The qualifier only matters when an inner class shadows the name. That should hold for these listeners, but I want to verify they don't inherit an mContext from some base type. The same tidy-up goes in the sibling fragments and the adapter. There, the (OnRefreshListener) this and (OnLoadMoreListener) this casts go, since the fragment already implements those interfaces. In VideoListAdapter I drop the (String) cast on getFocusImg().get(0), which should be fine if the list is typed as a list of strings. That's worth checking, because the adapter extends a raw BaseMultiItemQuickAdapter.

There's no logic to test beyond making sure it compiles and the overloads resolve the same way. A quick check should confirm a few things. The comment paging log still prints the count and then calls finishLoadMore or finishLoadMoreWithNoMoreData by the pageSize comparison. The coin dialog still appears only when the amount is positive. onDestroy still reaches the reflective onPause call on the WebView.